The correlation wrapper filter assumes the class is the last attribute. When the class sits anywhere else, for example first, the filter keeps the wrong column, so the wrong attribute ends up acting as the class. Failures are also only printed. The filter should keep the real class attribute wherever it stands, and it should surface errors instead of silently finishing the batch.

Right now, once the selected feature indexes are sorted, CorrelationWrapperFilter builds a Remove filter with "-V -R" from those indexes plus instances.numAttributes(). That always keeps the final column and treats it as the class. If the class index points elsewhere, the true class gets dropped, and whatever the last attribute is takes its place. The minimal fix is to append classIndex()+1, since Remove is 1-based, both in the option string and in the matching debug print. I won't try to detect an unset class here, because the code already relies on classIndex. The catch block is a problem too. It only prints the stack trace, and then the batch gets marked done with possibly nothing useful produced. I'll rethrow as an IllegalStateException so the error reaches the caller.

For the test, I'll build data with the class moved to position 0 by inserting a "class" attribute, copying values in, and deleting the old column. Then I'll check that the output attributes are exactly "good" and "class" and that classAttribute() is still "class".